MarkdownStyler's table-row case now works on TextTableNode, but TextTableNode has no way to fetch a cell by its position, so the styler cannot read a row's cells. Indexed cell lookup is needed, with a neutral result that fits the class's other empty answers.

TextTableNode holds a text table's cell data. It parses no cells, so it is empty, rejects every cell, and reports 0 from getCount and from its length. MarkdownStyler's case 17 now casts the node to TextTableNode instead of TableNode and finds the header through findNextOfKind rather than findChild. It then pads the row from tr.getCount() up to the header's count, which probably means reading cells by index. TextTableNode lacks that lookup, so I am adding itemAt(int index), which returns a TextNode3.

Returning null for every index fits the rest of the class. There are no cells, and getCount is 0, so no index can hold a cell. I am not throwing an index error, because every other method here gives an empty answer rather than failing. Callers still need a look to make sure they treat null as "no cell". I will also widen the header comment to say there is no cell at any index. A test should pin down that itemAt returns null for 0, a negative index and a large index, and that getCount stays 0.